The two base state-view helpers are exchanging meanings, so every screen that calls them now puts up the wrong state. Screens must still show a spinner while a request runs and reveal content once data arrives, and empty results must still show the empty page.

In this activity, `resultGetSaleModelData` calls `showStateContent()` at the top; its comment says this hides the state first so that `updateSaleResultList` can bring the empty state back. `updateSaleResultList` then picks `showStateEmpty()` for a blank list and `showStateContent()` otherwise. The matching presenter calls `showStateLoading()` before it sends the request. With the helper meanings exchanged, each of these calls would now show the opposite screen. So I switch both calls here to `showStateLoading()`, which now hides the overlay, and leave the empty branch as it is.

I could instead keep the old names and add new wrappers, but that leaves two names for each meaning. Swapping every call site keeps one clear pair. The change has to reach every caller, including presenters, retry handlers and WebView progress callbacks. I still need to search the rest of the project for callers not yet converted. A test should check that a non-empty result shows content, that an empty or null list shows the empty page, and that the spinner shows while the request is in flight.